The local storage manager's getters are cluttered with explicit casts on every value read from persistent storage: string casts, Boolean casts, a raw ArrayList cast, and casts to response model types. The storage reads are already typed by the class or type token passed in, so the casts add noise, hide the real types, and the raw list cast likely causes an unchecked-conversion warning. Please remove this redundancy so the getters read cleanly and type-check on their own. Every getter must keep returning exactly what it returns today, including its defaults and its handling of missing values.

Every read in this class goes through this.persistStorage.get, passing a key, a type and sometimes a default. The String getters cast the result to String. The flag getters wrap it in a Boolean cast and call booleanValue(). getRegisterPhone and getTransferAnnounce cast to their model classes. getUserFilteredDepositIds casts to a raw ArrayList even though it passes a TypeToken<ArrayList<String>>. Assigning that raw value to an ArrayList<String> is an unchecked conversion, and it is the one spot where the cast arguably weakens type checking rather than just adding noise.

The casts are redundant only if the get overloads are generic, returning T for a Class<T> argument, a Class<T> with a T default, or a TypeToken<T>. I expect that to be the case, but I still need to check the storage interface before relying on it. If any overload returns Object, dropping its cast will not compile, and that overload needs attention instead. Boolean.TYPE is declared as Class<Boolean>, so with a generic signature the flag reads come back as Boolean, and booleanValue() stays valid without the cast.

I am choosing the smallest change: drop the casts and leave everything else alone. I could also drop the booleanValue() calls and let auto-unboxing handle the return. That would shorten the flag getters further, but I prefer to keep the unboxing visible. It is the point where a null would fail. I also do not want to reshape the storage API or add typed helper methods for each kind of value. The existing generic signatures already provide the typing, and changing the interface would reach callers beyond this class.

Behavior has to stay exactly the same, because casts on already-typed values compile to nothing new, or to the same check the generic call inserts anyway. The edge cases in the comments must still hold. getBazaarRatingVersions still splits with a -1 limit, so trailing empty entries survive, and an empty stored value yields a single empty string. It still copies into a modifiable ArrayList. getUserFilteredDepositIds still builds its key as the prefix concatenated directly with the username. It still returns a fresh empty list when nothing is stored. getShouldShowUseOtpWarning and shouldShowUseOtpWarning still read the same key with a true default. getUserPassword still returns the stored ciphertext untouched. If a Boolean read with a default could ever return null, booleanValue() would throw now just as it did before, so that risk does not change.

Nothing else in the class needs to change, since the save methods are not affected. If other classes read from the same storage with similar redundant casts, I can clean them up later. I won't fold that into this change.

Tests should pin down observable behavior, not the absence of casts. Each boolean getter should return its declared default when the key is absent: true for isSaveCustomerId and both OTP warning getters, false for the rest. A stored value must round-trip through the matching save method. getBazaarRatingVersions should return a modifiable list that keeps the trailing empty element for a stored value like "1,2,". getUserFilteredDepositIds should return an empty list for an unknown username and separate lists for different usernames. The String getters should return their defaults, such as the empty string for the merchant link and the support number default, when nothing is stored.